When the web view fetches a resource itself and hands it back, it passes wrong metadata. The Content-Encoding header value (such as "gzip") is used as the character encoding, and the full Content-Type header value, charset parameter included, is used as the MIME type. Pages served as "text/html; charset=..." can therefore render or decode wrongly. The web view should get a bare MIME type and the correct character set.

Right now the intercepting code in WebViewFragment builds a WebResourceResponse with the raw Content-Encoding header value as its encoding, falling back to "utf-8". It also uses the raw Content-Type header value as its MIME type. Content-Encoding describes transfer compression, not a charset, so a value like "gzip" ends up as the text encoding. A Content-Type such as "text/html; charset=iso-8859-1" is passed whole where WebResourceResponse expects only "text/html". The charset the server actually declares is thrown away.

I'll keep "utf-8" as the default encoding and stop using Content-Encoding for it. The contentEncoding header stays, but only for the debug log. For the Content-Type I'll use HttpClient's own parsing through getElements() rather than splitting on ";" by hand, since it already handles parameters and whitespace. The first element's name becomes the MIME type. If that element has a non-empty "charset" parameter, it replaces the default encoding. I need imports for HeaderElement and NameValuePair. A missing Content-Type header, or one with no elements, should leave mimeType null as it is today.

A test should check three cases. "text/html; charset=ISO-8859-1" should give "text/html" with that charset. A header with no charset should give "utf-8". A "gzip" Content-Encoding should no longer affect the encoding.